When Keno opens in the in-app web view from the home tab, tapping the top bar's back control does not walk back through the pages the web app has visited before leaving it. It should step back one page in the web view while there is history. Only on the first page should it return to the home screen. Otherwise users lose their place inside the Keno web app.

The Keno card's ticket-mode button opens a GamesTabWebviewFragment whose WebView, with id webview, holds the Keno web app. The top bar's left action, left_action_bar_layout, is probably wired to pop the host's screen stack every time, whatever the WebView's history. So one tap leaves Keno even when the web app has moved to a second page. I want the left action to ask the current screen first. If it is the web view fragment and its WebView can go back, it should call goBack. It should pop the screen only when there is no history left. This is better than special-casing the URL, because any in-app navigation should be handled the same way.

The test should give the WebView two history entries: the loaded URL, then a how-to-play page. After one tap, the screen should still be GamesTabWebviewFragment and goBack should have been invoked exactly once. After a second tap, HomeFragment should be current. The system back button probably needs the same check, and I still need to look at that.